The data-binding implementation classes, such as AccountInfoBindingImpl, do not fit the base binding contract. They expose their own reset method in place of the standard invalidate entry point. They also lack the variable-setting and field-change hooks the framework calls. Each binding should satisfy that contract so the framework can drive it normally.

Right now AccountInfoBindingImpl's constructor calls markAllDirty, which sets dirtyFlags to 0x1 under a lock so the first pass runs. That name means nothing to the base binding class. When the framework asks a binding to invalidate itself, it calls invalidateAll, and it also expects setVariable and onFieldChange to be implemented. Renaming markAllDirty to invalidateAll is the simplest fix, since the body already does what the contract wants. I keep the single dirty bit, because this layout tracks no variables. The constructor then calls the renamed method.

With no variables and no observable fields, setVariable returns false for any id and onFieldChange returns false. The same treatment goes to every sibling Impl class, for example SeedInputBindingImpl and RedeemItemBindingImpl. Each keeps its own initial flag value. Any other caller of markAllDirty probably still needs a look. A test should check that a freshly built binding reports pending bindings, that a pass clears them, and that setVariable rejects an arbitrary id.